The Facebook login wrapper registers its login callback through a project-local `callback` package (`BaseCallbackListener`, `CallbackManager`) instead of the SDK's own types. It should use the Facebook SDK callback API directly, so login results come through the SDK's supported path and the extra indirection goes away.

Right now `DagorFBLogin` imports `callback.BaseCallbackListener` and `callback.CallbackManager`. It builds the manager with `CallbackManager.Factory.create()` and passes an anonymous `BaseCallbackListener<LoginResult>` to `LoginManager.getInstance().registerCallback`. `registerCallback` in the SDK expects the SDK's own `CallbackManager` and `FacebookCallback`, so the local wrapper types sit in the middle and tie this class to that package. The simplest fix is to import `com.facebook.CallbackManager` and `com.facebook.FacebookCallback` and drop the local ones. The factory call has the same shape, so it stays as written, and the anonymous class just switches its supertype.

The overridden methods, starting with `onSuccess(LoginResult)`, probably have to match `FacebookCallback`'s onSuccess, onCancel and onError(FacebookException) signatures. I still need to check that. `onActivityResult` forwarding through `callbackManager` should keep working. The local `callback` package may then have no users left, possibly including build references, and that is worth a look. A test should confirm that a successful login still reaches the `onSuccess` path and logs "fb: success".